The editor outline is currently shown only to the director who placed the brush, timed in game ticks from when it began. It should instead appear to whoever is in the dimension of the outline snapshot, for 15 seconds of wall-clock time after the snapshot arrives. It should disappear once the player leaves that dimension.

Today `EditorOutlineGeometry.visible` takes a director name, the brush's director, a begin tick and the current tick. It returns true only when the director is non-null and non-empty and equals `brushDirector`, and when `now` is at or after `beginTick` but less than 15000 ticks past it. That ties the outline to one player and to the tick clock. The snapshot is received as data on the client, so a client-side receive time in milliseconds and a dimension match fit it better.

I'm keeping the same shape of check: a null/empty guard, an equality test, a non-negative elapsed time, and a strict `< 15000L` window. Only the meaning changes, to dimension versus current dimension and received millis versus now millis. Every caller of `visible` probably passes director names and ticks today, so each one still needs a look and has to be changed to pass the dimension and `System.currentTimeMillis`-style values. Tests should pin down these cases: hidden with a null or empty dimension, hidden in a different dimension, hidden when now is before the receive time, visible at 14999 ms after receipt, and hidden at exactly 15000 ms.